The stage activities and the About screen are noisy to read. Every `findViewById` result is cast by hand even though the assignment target already fixes the type. In the seven-stage screen, the stored best score passes through a local called `a`, both in `onCreate` and in `getMaxScore`. The font-size scaling also goes through a boxed `Float` temporary that adds nothing. I'd like this code tidied so it says what it means, with no change in behaviour. The first-run best-score setup and the text-size scaling on narrow screens must work exactly as they do now.

In the seven-stage activity's `onCreate`, the start button, the 49 grid buttons and the score and timer views are all looked up with explicit `(ImageButton)`, `(Button)` and `(TextView)` casts. The fields and array already carry those types, so the casts are redundant. The generic `findViewById` infers the type from the assignment. The same pattern appears in the four- and five-stage activities and in the About screen, so I will clean those up alongside this one rather than leave the codebase half converted.

The best-score handling reads `getMaxScore()` into `a`. If that returns -1, nothing has been saved yet, so it writes 0 under `maxSevenScore` in the `userdata` preferences, reads it back, and assigns the result to `maxScore`. Inside `getMaxScore` another `a` holds the preference value before it is logged and returned. The name hides what the value is. I will call both locals `maxSevenScore`, matching the preference key, and leave the -1 sentinel, the write of 0 and the re-read untouched. An alternative is to drop the re-read and assign 0 directly, but that changes the flow. This is meant to be a rename only.

For font scaling, when `width < 1080` the code puts `width / 1080` into a boxed `Float a1` and then rounds `a1 * 30` into `size`. Because that assignment compiles, `width` is probably a float, so the division is floating-point and not truncated. Inlining it as `Math.round(width / 1080 * 30)` keeps the same operand order, division first and then multiplication. It should therefore give the same value without the boxing, for example 20 for a 720-pixel width. I need to confirm the declared type of `width`. If it were an int, inlining would silently switch to integer division and always yield 0 below 1080. Screens 1080 px or wider still skip the block and keep the layout's size.

A test or manual check should pin down three things. On a clean install, `maxScore` ends up 0 and the preference then holds 0. An existing stored value is read back unchanged. On a device narrower than 1080 px, every grid button gets the same text size as before. Each cast removal should be checked against the layout so the view types really match the targets. The other stage activities not covered here probably follow the same pattern and still need a look.